Several margin tests in the transaction-request test class repeat the same arrangement: build a margin account, set its SMA, and give it 100 shares of the security under test. This noise hides what each test is really checking, and any change to that setup has to be copied by hand into every test. I want one shared way to get such an account, so the tests read as their scenario. The day-trading buying power test also asserts an SMA delta that is not its concern and should go. Behaviour and the other assertions must stay the same.

Right now three tests in TransactionRequestTest start the same way. They are marginAccountBuyTakesOnlyTheFeeFromCatAndRegTFromSma, marginAccountSaleReleasesRegTToSma and updateCommitsTheTransactionAndRerunsTheOpenOrders. Each calls MarginUtil.buildAccount(), sets the SMA on the account balance, and adds a long Margin position of 100 shares of the stock via MarginUtil.buildPosition. Only the SMA value and the security differ: 1000 or 0, and stock(25) in each case. I want a small private static factory next to stock() and process() that takes the security and the SMA and returns the ready account. A per-test @BeforeEach field would not fit here, because the SMA differs between tests and the security is made inside each test. A parameterised factory keeps those values visible at the call site. The same shape of cleanup is going into the sibling test classes, so the style stays consistent.

Order matters in one case. In the update test, the settled cash on the Margin sub-account is set before the SMA and the position today. After the refactor it has to be set after the factory returns, because the factory creates the account. The settled cash is just a field on the sub-account, and nothing is processed until process or the update call runs. So moving that one line should change nothing, but I'll check the sub-account lookup still finds the same object. The factory has to add the position with the same arguments as before, meaning SubAccountType.Margin, 100 shares and long, or the expected Reg T and SMA figures will drift.

The day-trading test currently ends with an assertion that the transaction's delta SMA is -1000. Its subject is the day-trade buying power: the -4000 delta from the default factor of 4 on 1000 outgoing, and the projected 6000. The SMA figure is an unrelated side effect in that test. SMA movement is covered by the margin buy and sale tests, which deal with it directly. So I'll drop that one assertion and leave the buying-power checks exactly as they are.

No production code changes here, so what the tests must pin down is unchanged results. Every remaining assertion in the three refactored tests should pass with the same expected values. If any expectation would need editing, that would mean the factory does not reproduce the old setup.